PDF attachments are turned into preview bitmaps by PDFHelper, but call sites reach it through several differently named methods, including generateImageFromPdf, generatePdfThumbnail, createThumbnail and getPageImage. The storage-permission check is likewise reached through a lowercase `companion` accessor. This listener should use the single unified PDF rendering call and the proper Kotlin companion accessor, so it compiles and behaves consistently with the other screens.

This click listener does two things that depend on helpers. When an attachment path contains ".pdf", it builds a PDFHelper and hands generateImageFromPdf's result to Glide as a bitmap, with a no-image placeholder. Before opening the image/PDF bottom sheet (only when imageUriList is non-null and its size is at most 10), it gates on HelperDataBundle.companion.checkPermission. The other call sites in the project are moving from their assorted PDF method names to one renderPdfToBitmap(Uri, Context). The helpers are being reached through the standard Kotlin `Companion` object, as with PartnerProfileHelper in MainActivity. So this file needs to follow suit or it will probably stop compiling.

I'll swap the PDF call to renderPdfToBitmap with the same Uri and activity arguments, keeping the Glide chain and placeholder untouched. I'll use HelperDataBundle.Companion.checkAndRequestStoragePermissions for the permission gate. I should still confirm that this method returns a boolean meaning "granted", as the old check did, since a false result still skips the sheet silently. A test should pin down that a ".pdf" attachment still loads through Glide while other non-empty attachments still go through Picasso. It should also check that the sheet appears only when permission is granted and the list size is within the limit.